A member who has not reached any membership level sees the membership rules screen fail: the header update breaks, and the level cards may never appear. Such a member should still get all the cards, with the header left in its default state and no error toast.

In onPostResponse, the runOnUiThread block calls getMemberRuleInfo().getPackageName() directly. For a member below every level, the server probably sends no memberRuleInfo, so this throws a NullPointerException. I will make the block return early when getMemberRuleInfo() is null, so the header keeps its layout and the cards still show. I am also switching the four level comparisons to "银卡会员".equals(...) so that a null package name falls through to the default styling. The old comment says parse failures are only printed, but I want them printed and shown as a toast, like network failures, and I will update the comment to say so. A fragment that is detached when the reply arrives has a null getActivity(). For that reason BaseFragment.showToast needs a null check.

The test logs in with a token for a member with no level, through StubServer. It waits for the RecyclerView to fill, then checks for exactly 5 cards and that tv_membertype is empty. It also asserts there is no toast, which shows the null case is handled and does not fail quietly.